CameraActivity carries state that nothing reads. It stores the bound CameraX Camera in a field that no code uses, and it exposes getCameraViewModel(), which only duplicates getViewModel(). I want this dead state and the redundant accessor gone, so the activity shows what it actually depends on.

Right now bindCameraUseCases() passes a callback to bindCamera that writes the bound Camera into a private `camera` field. Nothing in the activity reads that field back, so it only holds a reference to the camera. getCameraViewModel() returns the same cameraVM that the getViewModel() override already returns. I'll delete the field, its androidx.camera.core.Camera import, and the duplicate accessor. I'll keep the call to bindCamera and pass an empty callback, because the function probably expects a lambda. I prefer that over changing bindCamera's signature, which other callers may share.

Before removing getCameraViewModel(), I still need to search the project for callers. Fragments or layouts might cast the activity and call it, and any that do should switch to getViewModel(). The field is private, so deleting it can't break code outside the class. I'm doing similar cleanup in the adapters and in LoadViewModel's unused isLoading. A build plus a check that the camera preview still binds for both front and back lenses should be enough to pin this down.